The lazy-value thunk still builds its values through old static helper shims on the activities, and it wraps its photo list query in an extra wrapper type. PhotoDataList has moved to app.photo and now takes the dao and card kind directly, so this code no longer compiles. It should read the values straight off the targets and build the list the new way, matching the sibling RoutedSupplier.

Today ActionThunk's when-branches reach values through helpers. Case 3 calls WelrerioVirtualCardReceivedAndReturnedActivity.findOpenProfileButton and case 6 calls FriendCardDetailActivity.srcNotificationActionIdOf. Case 5 builds PhotoDataList from app.photo.selector, wrapping the selector's photoDataDao and Card.CardKind.Profile in a CardQuery. PhotoDataList now lives in app.photo and takes the dao and kind as two arguments, as RoutedSupplier's case 4 already shows with CardKind.Friend. So I'm changing the import and passing the two arguments directly, keeping Profile. CardQuery may be unused afterwards and needs a look. For case 3 I look up the view directly with findViewById<View>(R.id.show_profile_button). For case 6 I read the srcNotificationActionId property directly. That only works if the property is visible from here, which I still need to confirm.

The other option is to keep the companion helpers, but RoutedSupplier is already dropping its own helpers, so inlining keeps the two files consistent. The risk is getting the view id wrong. A test should check that case 3 returns the show_profile_button view. It should check that case 5 returns a fresh PhotoDataList bound to the Profile kind. It should check that case 6 equals the activity's srcNotificationActionId.